PostGeneralController.onItemChanged crashes with a NullPointerException when the post it receives is null. It dereferences the post while logging and again when checking for a repost. A null post should be tolerated: log it, clear the content, and keep the feed from crashing.

In onItemChanged, when originalPost is null the code logs a debug message built from post.postId(). It then passes originalPost to contentController. After that it checks post.postType() against PostTypeRepost to decide whether to set a repost source or reset it. The comments already say a null original is only logged and still handed to the controller, so null data is meant to get through. But if post itself is null, both the log line and the repost check dereference it and throw. I expect a null post usually comes with a null originalPost, which sends it straight into that log line.

I'll guard both sites rather than return early. That keeps the documented behaviour intact: the controller still receives the null original, and the else branch still resets the repost source so a reused controller doesn't keep a stale one. The log prints null for the id instead of crashing. A test should call onItemChanged with a null post and check three things: nothing throws, the content controller gets a null post, and the repost source is reset.